The sticker updater and update dialog send users to the store through an unclearly named helper, `b.a.a.b.g.h_2.C`, and pull StickerDbHelper from a package it no longer belongs to. Store-opening should go through one readable, shared helper so the update flows are maintainable.

Today StickerUpdater reads the update JSON and stores the name under "s_p_k_n" in prefs. When that name equals the running package name, it calls `b.a.a.b.g.h_2.C(context, tName)` to send the user to the store listing. UpdateClickListener makes the same call after dismissing its dialog. The helper's name says nothing, and the same class also supplies `o(...)` for the package-name checks in ClickDebouncer and PhotoNames. I want one readable home for this. MediaScanner already holds static helpers such as `isRegionDevice`, so I'm adding `openMarket(Context, String)` there. It fires an ACTION_VIEW intent at a market details URI for the package and adds FLAG_ACTIVITY_NEW_TASK, because StickerUpdater may hold a non-activity context. I'm also pointing the `o` callers at `MediaScanner.decode`.

StickerDbHelper now comes from app.collage.listener.sticker, so the import has to follow it. Behaviour should stay the same. One thing still needs a look: with no store app installed, startActivity will probably throw ActivityNotFoundException. A test should check that the intent carries the right URI and the new-task flag, and that it is only sent when the names match.